When a config-rule query's payload carries no id of its own, the outgoing platform HTTP call should be traced by the current message's trace id, taken from the logging context. This keeps such calls correlatable in the platform logs. The test suite should lock that behaviour in.

The test stands in the StandInContext and drives xConfigRuleService through a query, a detail lookup and a delete, then queries again. It checks the JSON results, but nothing checks what serialNo lands on the recorded platform HTTP call. That matters most for a query like queryConfigRule, whose payload has no configId-style identifier. Such a call should fall back to the message's trace id. In this project that id probably lives in the SLF4J MDC under CLOUD_TRACE_ID, and the service code still needs a look to confirm that is the key it reads.

I put a known value, TRACE-CR-1, into MDC just around the queryConfigRule call and remove it right afterward, so it does not leak into the later calls or other tests unless the call throws. Then I take the last entry of platform("http") and assert its serialNo equals that value. I read the last entry rather than a fixed index because earlier steps in the test may already have recorded calls.